The ad card listeners that toggle view visibility around fades are typed against a home-grown Animator2 animation API. The rest of the ad code is moving to the NineOldAndroids animation library. These listeners need to work with that library's animators, or they can no longer be attached.

ShowViewOnStartListener implements Animator2.AnimatorListener from animation.core. Its only real behaviour is in onAnimationStart, where it sets its view to VISIBLE so a fade-in is seen from its first frame. Repeat, cancel and end are empty. The animators the ad views now build, such as ViewPropertyAnimator in VpaidVideoAdView, come from com.nineoldandroids. They expect Animator.AnimatorListener, so a listener built on Animator2 no longer fits. I could write an adapter that bridges Animator2 to Animator, but that keeps two animation stacks alive for no gain. Retyping the listener directly is simpler and matches its siblings: HideViewOnEndListener, ShowOnStartListener, HideOnEndListener and AnimationCallbackAdapter.

The change is purely about types. I only swap the import, the implemented interface and the four parameter types. The visibility logic stays the same. Cancel still does nothing, and a view made visible at start stays visible. Any caller that passes this listener to an Animator2 still needs a look. A test should pin down that an INVISIBLE view turns VISIBLE when a NineOldAndroids animation starts.